Tapping the user's head photo on the "me" tab is supposed to open the head-photo preview screen. Right now that screen is only reached through a class name written out as a string. A rename or a move of that activity would break the tap with no error at compile time, and the test for the "me" tab should be able to check which screen opens. The launcher should point at the preview activity in a way the compiler checks.

Today PhotoPreviewLauncher.openPhotoPreview builds an empty Intent and calls setClassName with a hard-coded string constant naming com.mm.michat.personal.ui.activity.HeadPhoPreviewActivity. It then puts the urls in as a string ArrayList under "userHeadphoUrl" and the index under "currentItem", and hands the intent to start. The string is the weak spot. If the class is renamed or moved, the code still compiles and the launch only fails at runtime. The activity already lives in a package this file can import, so nothing calls for the string.

I'll import HeadPhoPreviewActivity, use the Intent(context, Class) constructor, and drop the constant. The extras and the start call stay exactly as they are. It is probably worth checking whether other callers still name this activity by string. The "me" tab test should pin down the result: clicking civUserhead starts a component whose class name is HeadPhoPreviewActivity's, and "userHeadphoUrl" holds the single head photo.